NavigationSlider reaches into oddly named helper classes, LifecycleCoroutineScopes and StringUtils2, to get its regular font and to read the last section. These names say nothing about what they do. The view should get its typeface from the app's shared font source, as the other custom views do, and find the last section in plain, readable code, with the same behaviour.

Right now the constructor sets regularFont from LifecycleCoroutineScopes.getRegularFont(context). In addItem, the previous section comes from StringUtils2.elementFromEnd(1, mSections), and the result is cast to Section. The names are unclear, and the untyped helper hides a cast. I'll switch the font to PrenlyFontsKt.getPrenlyTypeface(context). DownloadProgressLayout is moving to that same call, so every view draws from one source. For the last element I'll index mSections directly with mSections.get(mSections.size() - 1). The list is already typed as Section, so the cast goes away. I'm assuming elementFromEnd(1, …) means the last element, so that offset convention is worth checking before I swap it. The isEmpty guard stays, so an empty list still leaves section null.

Both old imports then have no use here and go. Other callers of those helpers probably need the same cleanup. A test should pin down that consecutive items with the same colour still merge into one section and that a repeated colour after a different one starts a new section. It should also confirm that the first item still creates a section without error.